Several test classes each spell out, key by key, the same walk from the main menu through the country, fixture and stage screens to the mode menu, and the same wait for a match to begin. The copies have drifted apart. The scorecard test's challenge setup should use one shared route, so a change to the menu flow is fixed in one place.

Right now `challenge` in ScorecardTest presses FIRE from the main menu and waits up to 5000 ms for state 2 or 7, because CONTINUE skips the country screen and NEW GAME does not. It presses FIRE again only when it lands on 2, then steps through 7, 8 and 9. After the squads screen (state 15) it presses FIRE and waits up to 20000 ms for a GameCanvas whose `game.batter.active` is true, then takes that `game`. MatchRun has near-copies of both steps in `toModes` and `startMatch`, and PauseMenuTest and SuspendTossTest repeat the walk too.

I'll move `toModes`, `startMatch` and `match()` up to GameRun so every test can call them, and have `challenge` use them. `startMatch` waits on the same `batter.active` condition with the same 20000 ms, so the match intro step keeps its behaviour. The risk is the menu step. MatchRun's `toModes` calls `startToMenu(false)` itself and then presses FIRE four times blindly. `challenge` runs from a menu that may show CONTINUE, so the shared `toModes` must not restart the game and must still handle both state 2 and state 7. Probably `toBatting` then has to call `startToMenu(false)` itself. The scorecard tests should still reach state 9 and a live match on both the CONTINUE and the NEW GAME path.